Calling downloadSchema on the GraphQL client does nothing. It returns quietly, no file is written, and a later getSchema on that path fails because nothing is there. Users have to fetch the schema by hand, outside the client. They want downloadSchema to ask the given server for its full schema through the standard introspection query, sending the same headers as their normal queries. The answer should be saved at the given path so getSchema can read it back. When the server cannot be reached or rejects the request, the call should fail with the client's usual exception instead of acting as if it worked.

At present downloadSchema has an empty body, so it silently does nothing. getSchema reads a file from a path and, judging by its message key, probably wraps read failures in a CFGraphQLClientException built from "GET_SCHEMA_EXCEPTION". That makes download-then-read impossible. What I need is a POST of the standard introspection query to serverUrl, with the JSON answer written unchanged to path, so getSchema returns the document with data.__schema.types.

I could route this through the generated query machinery, but introspection has no generated operation class, and the request is simple. A plain OkHttp call fits better. The catch is headers: queries carry the config's headers, and a protected endpoint will refuse introspection without them. So I build the OkHttpClient with the existing AuthorizationInterceptor over cfGraphQLConfig.getHttpClient(), which is probably the same path normal queries use. For the content type I reuse GraphQLHTTPClient.MEDIA_TYPE instead of hard-coding one. The query text goes into a JSONObject, so its quoting is handled for me. It is the full introspection query with the FullType, InputValue and TypeRef fragments, so nested wrapper types resolve.

For edge cases: a status outside 2xx has to fail, not write an error page to disk, so I check isSuccessful and throw an IOException carrying the code and message. A malformed URL makes Request.Builder throw IllegalArgumentException. I catch both alongside IOException and wrap them in CFGraphQLClientException, reusing the GET_SCHEMA_EXCEPTION message with the path. The response is closed with try-with-resources. The test should download from the stub server into a temp file and confirm getSchema returns a types list that contains Book. It should also confirm that reading a missing file throws, and that downloading from a path on the stub that probably answers with an error status throws too.